The tickets "via" binding no longer compiles against the current code. OfferDetailViewModel exposes its lists under other names than the binding reads, the item list type is now generic, and the child-view helper it calls as a LinearLayout extension is now called as a plain function that takes the layout first. The detail and action rows should again build and show the offer's items, matching the other bindings that use the same helper.

Right now the binding declares detailItems and actionItems as raw MyObservableArrayList, fills them from vm.detailItems and vm.actionItems, and then calls observeChildViews as an extension on detailRow and actionRow with R.layout.description_item. The other bindings now call the helper as a plain function with the layout as the first argument: the Java ones go through DataBindingAdaptersKt, and NoteExpandableBinding calls observeChildViews(noteList, notes, ...). So I switch this file to that call form instead of keeping an extension that the others no longer use. I declare the locals as MyObservableArrayList<*>? because the binding doesn't care about the element type. I read the action row from vm.viaItems and the detail row from vm.lineItems. Those are probably the same lists under their current names, but I still need to check that the mapping is right and not swapped.

The rest of the bind stays as it is. When the model is null, both rows are still bound, with null lists and null text, so the helper has to accept a null list. The click listener is still set only when flag 0x02 is set. A test should bind with a null model and check that nothing crashes and the rows are empty. It should then bind a model and check that viaItems fill the action row, lineItems fill the detail row, and the title shows the minimum price.